The generic TaskListAdapter can only bind one pairing. Its onBindViewHolder casts the adapter to TaskAdapter and every item to FLSStayConfig.Task, so any other subclass or item type fails with a ClassCastException at bind time. It also pulls a dialog adapter and a store entity into a shared base class. Binding should work for any subclass and item type the class is declared with.

Right now onBindViewHolder works out the item position by subtracting getHeaderCount(), reads the item from items, and then calls ((TaskAdapter) this).convert(holder, (FLSStayConfig.Task) item). The base class is generic in T, but that call ties it to one concrete subclass and one entity. Any other subclass crashes with a ClassCastException. The doc comment even says only that pairing can be bound. Because of this, the file also imports com.sylavex.dialog2.TaskAdapter and com.sylavex.cooperativestorelib.main.entity.FLSStayConfig, so the shared adapter package depends on feature code.

The fix is to call convert(holder, item) directly and let virtual dispatch reach the subclass. I'm assuming the abstract hierarchy declares something like convert(CommonViewHolder, T); I still need to confirm that exists in TaskListAdapter or LoadMoreAdapter, and that TaskAdapter overrides it with T bound to FLSStayConfig.Task. Adding another instanceof check or cast would only make the coupling worse. After the change I can drop both imports and rewrite the doc comment. The listener wiring is unchanged: click, long-click and child listeners are still created per bind with that bind's position. A test should bind a second subclass with a different item type and check that its convert receives the right item for a position offset by the header count. It should also check that TaskAdapter still binds as before.